The `DiagramEditModel` method that says whether a diagram has been laid out and can be worked with is named `isReadOnly4()`. The name says nothing true about what it reports, and it reads as if it were about write access. Edit parts, hover toolbars and the profile editor all gate their behaviour on it. Callers should be able to ask plainly whether the model is ready, so the gating logic is readable.

In `AbstractEditModel`, `isReadOnly4()` returns the private `resolved` flag. That flag starts false and only `layoutAll` ever sets it to true. So the method is really a "layout has happened" readiness test, not anything about read-only state. In this edit part, `propertyChange` drops events while it is false. `refresh` also keeps rescheduling itself every 500 ms through `Display.getDefault().timerExec` until it turns true. The comments describe those behaviours in terms of the misleading name, which makes the polling loop hard to reason about. I'm renaming the interface method to `isReady()` rather than adding a new method and deprecating the old one. The old name is actively confusing, and every caller I know of is in the project.

The rename touches the `DiagramEditModel` interface, the `AbstractEditModel` implementation and its field comment, and several callers: this class, the other diagram edit part with its `RefreshTask` retry, `HoverToolbarTool`, `PopupToolbar`, and the busy-wait in `ProfileDiagramEditor.loadModel`. Any other implementors of the interface still need a look. Behaviour must not change. Dropped events stay dropped, and the unbounded retry stays as it is. A test should check that `isReady()` is false before `layoutAll` and true after it, and that `refresh` does nothing until then.